Taking a photo from the rowing summary screen can silently lose the picture. If the app is killed or the fragment is recreated while the camera is open, the result comes back with no photo path. The path should survive recreation so the photo gets attached.

Today `mCurrentPhotoPath` is a plain field on `RowingSummaryFragment`, initialised to null. `onTakeImage()` probably fills it in just before it launches the camera intent. While the external camera app is in front, the system may destroy our process or the fragment, for example on low memory or a rotation. When the fragment comes back, the field is null again. The code that handles the camera result then has no file to work with, and the photo the user just took is probably dropped.

The fix is to write the path into the saved state bundle in `onSaveInstanceState` and read it back in `onCreate`. I fall back to the current value when there is no bundle. `onCreate` runs before any result delivery, so the path is present again when the result is handled. The recording summary fragment needs the same fix, restoring in its `onViewCreated`, and both fragments use the same key. A test should recreate the fragment with the camera pending and confirm the restored path is non-null.